When a special-topic screen is opened directly, for example from a notification or a link, it can sit at the top of the task with nothing from the app beneath it to return to. Pressing back there should take the user to the home screen instead of simply closing the topic and dropping them out of the app. Home should be brought forward without piling duplicate home screens onto the stack, and the topic screen should close. A regression test should lock this behaviour in so it does not quietly break again.

The special-topic activity is launched with an Intent carrying a "bundle" extra that holds a serialized NewsContentBean under "content". Its back handling probably just finishes the activity, which is fine when the user arrived from inside the app. When the topic was opened from outside, though, there may be no app screen underneath, so finishing leaves the user outside the app. I want back, in the case where the topic screen is the task's top activity, to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish.

To decide which case it is in, the activity asks ActivityManager for the running tasks and compares the task's topActivity with its own component. I'm keeping that lookup rather than adding an extra to the launching Intent, because the entry points that would need to set such an extra are scattered and some of them are outside the app. CLEAR_TOP matters because if a HomeActivity already sits lower in the stack, it should be reused and everything above it cleared, not stacked a second time. The activity code needs to handle KEYCODE_BACK in onKeyDown along these lines. Whether other screens that can be opened from outside need the same treatment still needs a look.

For the test, I launch SpecialNewActivity with a bundle holding an empty NewsContentBean. I start StubServer first, so that whatever the screen loads on creation gets an answer instead of failing. Robolectric's ActivityManager returns no tasks by default, so I use its shadow to install a single RunningTaskInfo whose topActivity is SpecialNewActivity. That drives the branch deterministically instead of depending on what the emulated stack happens to report.

The test then sends a back key-down straight to onKeyDown and takes the next started activity from the shadow. It should pin three things. First, the started component is HomeActivity. Second, FLAG_ACTIVITY_CLEAR_TOP is set; I check it by masking so that other flags don't break the assertion. Third, the screen reports isFinishing, so the topic does not linger behind home.